The generated GraphQL operation classes each prepare their query document through a different local helper. The mutation that removes a profile picture uses one, and the "me" query uses another. The documents should all be prepared the same way, through Apollo's shared minifier, so what gets sent to the server is consistent and compact across operations.

Right now `RemoveProfilePicMutation` builds `QUERY_DOCUMENT` by passing its multi-line mutation text to `QueryText.normalize`, imported from `o.QueryText`. `MeQuery` does the same job with `QueryDocumentFormatter.format`. The two helpers are separate, and it is unclear whether they produce identical output. I'd rather both go through `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify`, which is the library's own routine for this.

To keep the edit small, I'll import the minifier under the existing local alias (`QueryText` here, `QueryDocumentFormatter` in `MeQuery`) and switch the call to `minify`. That way the rest of each file stays as it is. The source string is unchanged, so only the whitespace handling can differ. `OPERATION_ID` stays empty. The other generated operations probably need the same treatment, and whether `o.QueryText` still has any users afterwards needs a look. A test should check that `QUERY_DOCUMENT` equals the minified single-line form of the mutation and keeps every field (`__typename`, `msg`, `imageUrl`).